The bazar lookup used by the game screens is named as if it filters by status. It actually filters on market_type, and its own comment admits the mismatch. The name should say what the query really does, so that callers stop misreading which markets they get.

Today GameBazar.getBazarByStatus takes a market_type argument and queries "market_type=?". It never looks at the status column, and its doc comment has to warn about that. SingleGameActivity calls it with "OPEN" in setMarketAdapter and in onClickHomeScreenItem to build gameBazarList. That list is used to map an adapter position to market_id, so both calls must keep the same query. Only the name changes here. I rename it to getBazarByMarketType and update the comment to say it filters on market_type ("OPEN" or "CLOSE"). I am not changing the query to filter on status: the callers depend on the current rows and positions.

Every caller has to move to the new name. That means both spots here, HalfFullSangumActivity, and DataModelTest. There is probably a similar GameBox cleanup, from getByPanaMasterKey to getByPanaNumber, that goes along with it. The existing test, which expects an empty result on an empty table for "OPEN", should keep passing under the new name. A further test could pin that rows are picked by market_type regardless of status.